Several fragments, including the painting-progress reward popup, still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant now, add clutter, and set off lint warnings. I want them gone with no change in behaviour.

In setupLayout, PaintingProgressRewardPopup looks up progress_popup_message and progress_popup_yes_button_text with explicit (TextView) casts. The color-setup block does the same for progress_popup_title. The container lookup in that block is already assigned to a plain View with no cast. findViewById is probably generic over the returned view type in the SDK or support library this project builds against, so the target type can be inferred from the assignment. That makes the casts noise, and lint flags them as redundant. I drop the casts and keep each declared type. That keeps the views strongly typed, whereas switching to View or adding view binding would be a larger change than this cleanup needs.

The same pattern shows up in ReportPopupFragment, WelcomeScreenFragment, RatingPopup and ExplanationPopupFragment, and I clean those in the same pass. I leave the inline casts that are chained straight into a method call, such as the welcome labels. Those may still need their cast, because inference has no target type there. Runtime behaviour is unchanged: a mismatched layout ID would still fail with a ClassCastException at the assignment. A successful build plus the existing UI checks is enough to confirm this.